In the face-mix screen, tapping a template image opens the image popup on the wrong picture whenever some earlier images in the list have no local file yet. The popup should open on the exact image the user tapped, so browsing starts from the right place.

The loop walks the adapter's current images from getCurrentImages() and sets toIndex to the loop counter i when it finds the tapped image. Only images with a non-empty localPath get into the popup list imgs; the others are skipped with continue. So toIndex is an index into the adapter list, but it is used against imgs. When any earlier entry has no local file, the index points too far ahead, or past the end. The fix is to do the match after the localPath check and to set toIndex to imgs.size() right before the entry is appended. That is its position in imgs, and I don't need a separate counter.

If the tapped image has no local file, toIndex stays 0 instead of being set to i. A test should mix images with and without localPath, tap one that comes after the skipped ones, and check that the popup opens on that image.